The helper that finds the camera opened by the running camera reading, and waits until its preview is on, is private to the engine tests. The new editor tests need the same lookup and should use it rather than copy the reflection code.

Today EngineTest has a private static openedCamera(). It goes through every live thread, picks a BackgroundWorker whose task is a LumaCameraTask, reads that task's private "camera" field by reflection, and waits until shadowOf(camera).isPreviewing() is true. The profile editor tests I am writing extend LuxTestCase and import Camera and ShadowCamera, so they probably need that same camera. A private helper on one test class cannot be shared with another.

I will move the method unchanged into LuxTestCase and make it protected static. It already depends only on waitFor and shadowOf, and other helpers such as systemBrightness() and overlay() already live in that base class. I prefer this to copying it into the new test class, because two copies of the reflection on the "camera" field would drift when LumaCameraTask changes. EngineTest keeps its calls, which now resolve to the inherited method, so the existing engine tests should behave the same.